Some tests hand back a Dashboard before its profile has finished loading and saving the user. That leftover background work can spill into the next test and make it flaky. Every test that opens a Dashboard should get one whose profile has fully loaded, consistently.

Today the shared `dashboard(id, name)` helper builds the Dashboard and returns it at once. Only some callers then wait for the coins view `R.id.rew` to show text. `back` in this test does that wait inline, and StartTest repeats the same wait. The test here that builds a fresh Dashboard with `Robolectric.buildActivity(Dashboard.class).setup().get()` does not wait for the coins text. So a profile load that is still saving the user can finish while the next test is running. I plan to move the wait into Support as a small helper that waits for the coins text and returns the Dashboard. `dashboard` will call it, so every sign-in path is covered.

That lets `back` just return `dashboard(...)`. The bare Dashboard built for the past-matches check gets wrapped in the same helper. I prefer this to adding more copies of the wait, because a copy is easy to forget. StartTest's unused TextView import also goes. In ProfileTest, the fixed `settle(1000)` after recreate should become a real wait for the profile. A test should confirm that past matches still appear and that nothing leaks between tests.